The persisted settings object is referred to by more than one class name across the app. Several places, including the result mapper's settings-transforming cases, cast to and copy a `Settings` class from the bare `vehicle` package, while the UI updaters use the one in `app.vehicle`. Every settings transform should work on the one settings type that lives in `app.vehicle`. The goals are that the casts never fail at runtime, that copies keep all untouched fields, and that storage, location-source, HUD-mirror and maps-package updates behave exactly as they do now.

Cases 17, 19, 20 and 21 of `ResultMapper.g` handle the settings object. In 17, 19, 20 and 21, the mapper casts `p0` to `Settings` and returns `Settings.copy(...)` with a long positional argument list and two trailing int masks. Case 18 does not touch settings. Case 17 forces `StorageLocation.INTERNAL`. Case 19 switches to `LocationSource.AUTO` with `SourcePriority.DILINK_VALUE_FIRST`. Case 20 negates `hudMirror`. Case 21 sets `StorageLocation.EXTERNAL` and a maps package, replacing a null package with "". The problem is the import. It resolves `Settings` from `vehicle`, while every neighbouring vehicle type comes from `app.vehicle`, and the UI updaters cast to the `app.vehicle` class. If the object flowing through these lambdas is the `app.vehicle` one, these casts throw or bind to the wrong class.

The project is settling on a single settings type in `app.vehicle`, named `Settings2`. I will retarget the import, the local variable types, the casts and the static `copy` calls here to that type. Java has no import aliasing, so I can't keep the short name pointing at the new class. Leaving two classes in play only postpones a `ClassCastException` to whichever path first crosses between them. A fully qualified name at each site would also work, but it would be noisier and would leave this file inconsistent with the updaters.

The argument lists and masks should stay exactly as they are: -33554433, -791553, -1 with 4194175, and -167772161, each followed by 4194303 where present. Their meaning depends on parameter order, so I need to confirm that `Settings2.copy` has the same parameter order and count as the old method. This file calls `copy`, while the UI updaters call `copy$default`, so I also have to check that `Settings2` really exposes a `copy` with this signature. It must also keep a `hudMirror` field readable from this file, because case 20 reads it. The comment on case 17 says guidance startup applies that case before launching the service, so a broken cast there would block startup.

`SettingsSectionLambda` has the same stray `vehicle.Settings` import, and it needs the identical treatment, both in its constructor and in the cast of `state`. The other updaters (`SizeStateUpdater`, `SettingsStateUpdater`, `LocationStateUpdater`, `AutoLaunchSection`) move from `app.vehicle.Settings` to the new name. Whether the old `vehicle.Settings` class can then be deleted still needs a look for any remaining references. The other bare `vehicle.*` imports nearby, such as `NavigationWatcher` and `SpeedUnit`, also need checking.

Tests should feed an `app.vehicle` settings instance through each case and assert three things. Case 17 yields INTERNAL storage with the other fields unchanged. Case 19 sets AUTO, the DILINK priority and the two booleans it passes as true. Case 21 sets EXTERNAL storage with a null maps package turned into "". Case 20 applied twice should also return the original `hudMirror`.